The configuration loader is hard to read and awkward to call. Loading a predefined project and reading a configuration by id go through opaque helper objects, so nobody can tell what runs on which thread or what reaches the success and error callbacks. The callbacks must also be exactly `Consumer<Throwable>` or `Consumer<Configuration>`, so a broader handler such as a `Consumer<Any>` is rejected. I want these loading paths written as plain, readable reactive chains that keep the same threading. The callback parameters should accept any suitably general consumer, and newer callers should have a short way to read a configuration by id.

Today `downloadPredefinedProject` queues a "ProjectDownload" task. That task builds a `Single` from a callable made by `a_2(configuration, 2)`, runs it on the computation scheduler and observes on the main scheduler. It subscribes through `SuccessConsumer(onSuccess, 11)` and `OpenResultHandler(onError, 1)`. The overload that takes `onSuccess` before `onError` wraps its success callback in `o_2(onSuccess, configuration, onError, 4)`. `readConfiguration` builds its `Flowable` from `f_2(repository, configurationId, parametricInfo)` and calls an unclear `.b()` between `subscribeOn` and `observeOn`. The meaning of these names and numeric arguments is unclear from the file. That is the core problem: the comments describe the behaviour, but the code does not show it.

I will write each piece out directly. The predefined download becomes a `fromCallable` that calls `loadPredefinedProjectFile(configuration)` and returns the same configuration. It subscribes with `onSuccess` and `onError` as they are, keeping `Schedulers.computation()` and the main scheduler from `AppContext.getStatus()`. The other overload passes `onSuccess` straight through, still wrapping errors in `ConfigurationErrorHandler`. `readConfiguration` uses a `Flowable.create<Configuration>` lambda that emits `repository.loadConfiguration(configurationId, parametricInfo)` once and then completes, with `BackpressureStrategy.BUFFER` kept as the comment states. The opaque wrappers could be kept and documented instead, but that leaves the indirection in place; inline lambdas make the threading and callbacks visible.

Before dropping `o_2`, `SuccessConsumer`, `OpenResultHandler` and `.b()`, I still need to confirm they added nothing the callers depend on. `o_2` receives `onError` and the configuration, so it may have done extra work on success or routed a failure. The new path assumes the downloaded file is applied to the configuration by `loadPredefinedProjectFile` itself. If `.b()` turns out to matter, it has to be replaced with a named operator rather than silently lost.

For the call signatures, I will change the error parameters to `Consumer<in Throwable>`. `readConfiguration` will take `Consumer<in Configuration>` as well, so handlers for a supertype compile. `ConfigurationErrorHandler` needs the same widening on its constructor because it receives those callbacks, while it still implements `Consumer<Throwable>` itself. I am also adding `load` with the same parameters, delegating to `readConfiguration`, as the short entry point newer callers expect.

Edge cases: when `predefinedProject()` is null, `onSuccess` still runs at once on the calling thread, and that branch stays as it is. An exception thrown from the `create` lambda is probably caught by RxJava and delivered to `onError`. Whether `loadConfiguration` can return null needs a look, since `onNext(null)` would become an error rather than an emission. A throw inside `loadPredefinedProjectFile` should reach `onError` on the main scheduler. Other helpers, such as the cart helper, are being rewritten into readable chains at the same time, and their scheduler choices should be checked too.

A test should pin down several behaviours. `downloadPredefinedProject` delivers the same configuration instance to `onSuccess` on the main scheduler, and a failing download reaches `onError` through `ConfigurationErrorHandler` when the other overload is used. With no predefined project, the callback runs synchronously. `readConfiguration` and `load` emit exactly one configuration and then complete. Finally, a `Consumer<Any>` compiles as the error callback.